The wallpaper save task loads its image through the Glide library, but it does so with unclear short type and method names, unchecked casts, and by building the future target by hand and passing it to an internal request method. That makes the code hard to read and review, and fragile against library changes. It should use Glide's ordinary public API while behaving exactly as now: load the full-size bitmap as RGB_565, then crop, save and report as before.

Right now SaveWallpaperTask gets a request manager from MeetApp.instance and asks for a bitmap request with the PREFER_RGB_565 format. It sets the URL (or null when params is null) and creates a future target with Integer.MIN_VALUE for both dimensions. It then hands that target to a four-argument method together with the builder and an executor constant, and casts the result of get() to Bitmap. Everything works, but none of it reads as Glide. The manual target construction and the call with the target passed twice depend on how the request builder works inside, not on its public contract.

I want Glide.with(context), asBitmap(), format(DecodeFormat.PREFER_RGB_565), load(...) and submit(). Submit with no arguments should give the same original-size future target that the MIN_VALUE pair builds by hand, so the loaded size should not change. I should still check that the executor it uses matches the constant passed today. Typing the target as FutureTarget<Bitmap> lets get() return a Bitmap with no cast. The surrounding try/finally, the null-source path that calls callback.onError(), and the cancel in finally stay as they are. target still starts as null, so the finally block must keep handling the case where building the request throws before submit runs.

Other classes that load images, such as the game dialog and the album adapters, get the same move to the public API, so the whole project uses one style. A test should check that a valid URL still produces a saved, cropped wallpaper, that a null or failed image reaches onError, and that the target is cancelled on every path.